On the profile settings screen, an edit to the username or bio that keeps the same length, such as changing one letter, is not picked up. The field stays black and the change is never saved. After a successful save, the form is refilled, but the earlier change tracking keeps running next to the new one and the old pending text is kept. Save requests also keep running after the screen is closed, and a failed save gives the user no sign of which fields are still unsaved. Edits should be detected by content and tracking should reset cleanly after each save.

Right now `updateWithProfile` stores the length of the username and bio in each view's tag. The `RxTextView.textChanges` handlers compare each new emission's length with that tag. When the length differs, they turn the field red and record the text in `userNameText` or `aboutMeText`. After that they write the new length back. The flaw is in the comparison: replacing "alice" with "alicf" emits a string of the same length, so the handler goes down the unchanged branch and the edit is never recorded. The fix is to store the text itself in the tag and compare with `s.toString().equals(...)`. Reading the tag as a plain `Object` removes the `Integer` cast and the `new Integer(...)` boxing, and `equals` does the job without a cast. The empty-field rule in the else branch still works, since `length` is still computed for it.

The second problem comes from calling `updateWithProfile` again after a successful patch. Each call adds a fresh text-change subscription to `compositeSubscription` and never drops the old one. The old handler stays attached, sees the `setText` of the saved values, and can record that text as pending again. `userNameText` and `aboutMeText` are also never cleared, so a stale value could be sent on the next save. I'll keep a handle to each field's subscription. Before each `setText`, I'll remove the old one from the composite, which unsubscribes it, and reset the pending text to null. Then the new subscription's first emission matches the tag and nothing is pending. I considered rebuilding the whole composite instead, but that would also cancel unrelated work such as the picture upload. Removing only the two subscriptions keeps the change narrow.

Third, the patch and the picture upload are subscribed without being kept. `onDestroy` unsubscribes the composite, but these two requests can still call back into a destroyed activity and touch `progressBar` or the text fields. I'll add both subscriptions to `compositeSubscription` and reword the `onDestroy` comment, since the composite now covers save requests as well as the two text watchers.

Fourth, the error handler calls `Timber.e(TAG, throwable)`. That passes the tag as the message, so the throwable is only a format argument and the stack trace is probably lost. Swapping to `Timber.e(throwable, TAG)` fixes the logging.

In the same handler I want fields with unsaved, non-empty text to show red again, because the save did not go through. I still need to check the code before the patch runs to see whether it turns the colors black or clears anything. Either way, setting red when `userNameText` or `aboutMeText` is non-null and non-empty makes the unsaved state visible after a failure. The success path needs no change, since it calls `updateWithProfile` with the returned profile, which now resets the tags to the saved text.

The edge cases: the username and bio must still be non-null, as the comment says, since they seed the tags. Typing back to the original text after an edit now compares against the previous emission, not the saved value, so the field stays red with the text pending. That matches the existing "previous emission" behaviour. Tests should check four things:
- a same-length substitution turns the field red and becomes pending;
- after a successful save, one more edit fires exactly one handler and compares against the saved text with nothing pending;
- a failed patch leaves the pending fields red;
- closing the screen mid-save means no callback touches the views.